When two plugins register panels that share the same panel id, opening one of them through a panel open event can show the wrong plugin's panel. It can also be treated as "already showing" when the other plugin's panel is on screen, so nothing happens. A panel open request should always bring up exactly the panel asked for, identified by both plugin and panel id. Separately, cancelling the coroutine that handles the event should stop it cleanly, not be swallowed and logged as a warning.

Today `PanelOpenEventHandler` finds the panel's info in the registry by plugin and panel id. It then searches the sidebar items in the target slot by `panelId` alone, and a comment there already notes the mismatch. If another plugin registers a panel with the same id in that slot, `find` can return that plugin's item, and clicking it opens the wrong content. The visibility check compares only `currentContentId?.panelId` against the requested `panelId`. So if the other plugin's panel is visible, the handler thinks the requested panel is already showing and skips the click.

The fix is to match on the whole identity in both places. The item search checks both `panelId` and `pluginId`. The same-panel check compares `currentContentId` with `event.panelId` directly, which covers both fields. A null current content still compares unequal, so the click still happens. The toggle in `BossDraggableComponent` has to agree with this. It currently decides whether to hide the panel by comparing `sidebarItem?.id`, and I'm switching it to compare `pluginContentId` so that clicking the item for the other plugin replaces the content instead of hiding it.

The broad `catch (e: Exception)` also catches `CancellationException`, because that is an `Exception` subclass, and it breaks structured cancellation of `awaitRegistryCondition`. I'll rethrow cancellation ahead of the general catch and update the KDoc to match.

A test should register two panels with the same panel id under different plugin ids in the same slot, then open the first and then the second. It should assert that the slot's panel is visible and that its content id is the second panel's full id.